The attendee list setup in ConfBook relies on an unclear item-animator type (`b.r.e.q`) and cryptic methods (`w`, `y`, `T`). These don't match the public RecyclerView API. The code should use the standard RecyclerView animator API, keeping the same behaviour: no add/move durations and no change animations. That way it builds against the normal library and stays readable.

Today, when the attendee RecyclerView has an item animator, ConfBook calls `w(0)` and `y(0)` on it. It then casts it to `q` from `b.r.e` and calls `T(false)`. The names are unclear and don't line up with anything in androidx RecyclerView, which makes the code hard to follow and tied to that odd package. From the surrounding intent, the three calls set the add duration to zero, set the move duration to zero, and turn off change animations. So I'll use `setAddDuration`, `setMoveDuration`, and a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. I'll import `SimpleItemAnimator` from androidx in place of `b.r.e.q`.

The existing null check on `getItemAnimator()` stays. The cast still assumes the installed animator is a `SimpleItemAnimator`; the default `DefaultItemAnimator` is one. The comment that refers to "a q" should probably be reworded to name `SimpleItemAnimator`. The same pattern appears in ConfAttendee, ConfCreate, ConfDetailPage, InviteMaxHub, InviteHardTerminal and ConfEdit, and in AudienceFragment with a cast to `t` from `androidx.recyclerview.widget` instead of `q`, so those get the identical replacement. A test should confirm that after setup, the animator has zero add and move durations and `getSupportsChangeAnimations()` returns false.